When the dialog about a server's incomplete certificate chain appears, "Reject" is not the preselected button. A user who presses Enter without reading may accept the chain. The default choice should be Reject, as the code already means it to be.

In DefaultBadCertificateHandler, the options array holds " Approve " and " Reject ", both padded with spaces. The initial-value argument to JOptionPane.showOptionDialog, however, is the bare string "Reject". JOptionPane picks the initially focused button by matching that value against the entries in options. "Reject" does not equal " Reject ", so nothing matches. The dialog then probably falls back to focusing the first button, Approve. A quick Enter or Space would then return 0, and the code maps that to decision.set(1L).

The fix is to pass options[1] as the initial value, so it is the exact same object as the entry in the array. I could instead trim the labels, or change the literal to " Reject ". But that only keeps two strings in sync by hand, and the same mismatch could come back the next time the labels change. The result mapping stays the same: only 0 counts as approval. Closing the dialog returns a non-zero value, so it does not take the approve branch. A test should check that the initial value is one of the entries in options and that it is the reject entry. The dialog needs a display, so that check is easier to do against the arguments than through a headless run.